Every Robolectric app test class repeats the same scaffolding: the runner annotation, an AppDriver field, and starting and stopping the stub API server around each test. Several also copy helpers such as tapping a drawer entry. This should live in one place so new tests stay short and consistent.

Right now LoginTest runs with RobolectricTestRunner. It holds an ApiStubServer and an AppDriver. Its @Before starts the server through AppDriver.startServer() and its @After stops it. SyncTest, EditTextFullscreenTest, ResubmissionTest and OpportunityTest all carry the same block, and some also copy a private drawer(position) helper. I am moving the runner, the server, the app field and the setup and teardown into a shared base class, AppTest. LoginTest then just extends it, keeps using the inherited server and app fields, and drops the JUnit runner and ApiStubServer imports it no longer needs. Its shows() helper and EditText usage stay the same.

I am not making a JUnit rule. Inheritance keeps the field names that every test body already uses.

The fields must stay package-visible or protected so subclasses see them. The copied drawer and result-delivery helpers move onto AppDriver. There drawer only taps, so callers add follow() themselves. The real check is that every converted test still passes unchanged, and that each test gets a fresh server that is stopped afterwards.